The import of SidebarEntries in the sidebar presentation file sits out of order. It is wedged between the androidx.compose.foundation imports instead of in alphabetical order with the rest. This breaks the project's import ordering and will likely trip lint or formatter checks. It should be moved to its sorted position, with no change in behaviour.

Right now the import of app.zalvelia.extension.protonmail.layout.SidebarEntries sits between androidx.compose.foundation.clickable and androidx.compose.foundation.layout.Column. Everything else in the import block is sorted lexically: the androidx.compose packages come first, then ch.protonmail.android. An "app." package sorts after "androidx." and before "ch.". That means the import belongs right after androidx.compose.ui.res.stringResource and before ch.protonmail.android.R. It was probably inserted by hand next to the first import without re-sorting.

The fix is a move, not a new dependency. The import is still needed wherever SidebarEntries is used in the file, so I keep it rather than dropping it or using a fully qualified name. No other imports change and no code changes, so behaviour is unaffected. There is nothing for a test to check beyond the file still compiling and passing whatever import-ordering lint the project runs.